On the calendar selection screen, ticking or unticking a calendar is saved to the linked-calendars preference, but the screen's selection state is not updated from the view model's own selection flow. The displayed selection should always match what was just stored.

The toggle action reads the stored ids from the preference and copies them into a new mutable set. It adds or removes the calendar's id, persists the set, and then publishes it to viewModel.selectedCalendarIds. SelectCalendarViewModel, however, keeps its selection in selectedCalendars, a flow read once from PreferenceKeys.linkedCalendars at construction. That flow is private, so the action cannot reach it. As a result, the flow the screen probably derives its state from is never told about the toggle. I will make selectedCalendars public and publish to it. I am not adding a second mirror flow, because that would just be another copy that could drift. selectedCalendarIds still needs a look for other users before it can go.

I am also building the working copy with toHashSet instead of toMutableSet. Both give a fresh set, and the order of ids in a selection does not matter. Adding an id that is already present, or removing one that is absent, still leaves the set unchanged, and the order stays persist first, then publish. A test should toggle a calendar on and off. It should then check that the preference and selectedCalendars.value hold the same ids after each step.